When the remaining amount is converted to the payment gateway's smallest currency unit, floating-point error can make the charge come out one unit short (for example, a value like 0.29 can become 28 instead of 29). Every checkout screen should produce the exact intended minor-unit amount, so users are not charged less than the order total.

In TurnerOrderSummaryActivity, the gateway amount is built by parsing remainingAmount as a Double, multiplying by 100 and calling toInt(). That truncates toward zero. Decimal strings often have no exact binary form, so the product can land a hair below the whole number, and truncation then drops a unit. Rounding to the nearest whole number gives the intended cent value. That value goes to Razorpay as the amount, while the Stripe branch reads its client secret and ignores the order-id argument. I will switch to kotlin.math.roundToInt and import it. I will also update the comment, since it currently says "truncated toward zero".

The same multiply-and-truncate pattern appears in AddPointsToWallet (two places), AmazonOrderSummaryActivity and the Java DealDetailsActivity, which needs Math.round. All of them should change together so the screens agree. A test should check that known problem values like "0.29", "1.15" and "19.99" become 29, 115 and 1999, and that "25.50" still becomes 2550.